After the search screen is recreated, for example on rotation or when the system restores the activity after killing it in the background, the search home page and the search results can both appear on screen at once, stacked over each other. The screen should always show exactly one of the two after a restore, just as it does on a fresh launch. Switching between home and results should also reliably leave only the chosen one visible, whatever state the fragments were in before.

Today addFragment always creates a new SearchHomeFragment and SearchResultFragment and adds both to flContainer under their class-name tags. When the activity is recreated, the fragment manager has already restored the old instances. We add a second pair on top of them. Our hide and show calls only reach the new pair, so the restored ones stay in whatever visibility they had, and duplicates pile up. switchFragment makes this worse. It hides a fragment only when isVisible is true. That check can be stale, or false for a fragment that is still going to be shown, and then it never gets hidden.

The fix is to look up each fragment by its tag first with findFragmentByTag, cast it as nullable, and create and add a fresh one only when nothing is found. The existing hide(resultFragment) and show(homeFragment) then act on the real instances. One alternative is to skip addFragment entirely when savedInstanceState is non-null. But that still leaves the fields null unless I look the fragments up anyway, so the tag lookup covers both cases with one path. In switchFragment I drop the isVisible condition and hide both fragments whenever they are non-null before showing the target. Hiding a fragment that is already hidden is harmless, and it guarantees a single visible fragment. The comments need to match this.

A test should recreate the activity, say with a configuration change, and check that the manager holds exactly one fragment per tag. It should also check that only the home fragment is visible afterwards, and that switching to results and back shows exactly one fragment each time.